Many unrelated methods across the app share the name `lastUpdateKey()`: an idle check, a messages-loaded check, factories, a singleton getter, an ID list. In the product list, the call that decides between the empty message and the spinner gives no hint of what it checks. Each method needs a name that says what it returns.

In this fragment, `showResultState(int count)` shows the list for a positive count and the empty message for a negative one. For zero it shows the empty text and layout and hides the progress bar only when `NpsSyncer.lastUpdateKey()` is true. That method just returns the static `idle` flag, which `NpsSyncer` sets to true, so the call really asks whether the syncer is idle. The shared name hides that, and the javadoc repeats the same unhelpful name. The problem is the naming, not the logic.

I am renaming it `isIdle()` in `NpsSyncer` and updating both the call and the javadoc here, without touching the branch behaviour. The other `lastUpdateKey` methods get their own names in their own classes. Their call sites, such as `BeaconWebAction.getInstance()` in the tests and `BroadcastFlagUpdater.newInstance()` in the sync adapter, all have to compile against the new names. I should still search for any remaining `lastUpdateKey` references. A test could pin down that a zero count shows the empty views when the syncer is idle and the spinner when it is not.